Several local names and parameters across the SDK are unclear, misspelled or misleading. In the OAID callback, the boolean is called `b` and the OAID string is `oAId`. Maintainers want these renamed so the code reads plainly. Behaviour must not change at all.

The OAID callback passed to MdidSdkHelper.InitSdk takes a boolean named `b`. It also stores the result of idSupplier.getOAID() in a local called `oAId`. `b` says nothing, and `oAId` mixes case oddly, which makes the lines that check, assign and log it harder to scan. I will rename the boolean to `supported` and the local to `oaid`. The callback never reads the boolean; its logic relies on idSupplier.isSupported(). The logic stays exactly as it is: the null check on idSupplier, the isSupported gate, and skipping empty values or ones that start with "00000000". So does setting Constants.OAID and OAID_IS_RANDOM_CREATE, the log text, and AwSDKNotifier.notifyOAId.

This is part of a wider naming pass, not a one-off. SocketHelper, NoticeDialog, HttpClient, AwSDKImpl and the IAwSDK docs get the same kind of treatment. For example, `severId` becomes `serverId` and `useign` becomes `cmd`. Both names here are lambda-local, so no caller can break. No new test is needed beyond confirming the build compiles and the existing OAID behaviour is unchanged.